The scope registry creates the root scope, but it has no way to look up that scope, or any other scope, by its id. Lookup by id should work through the registry, starting with the root scope, so that callers can retrieve a live scope by its identifier.

Today, in the `rootScope` initializer of `ScopeRegistry`, the root scope's qualifier goes into `scopes`, and then the scope is put into a fresh `ConcurrentHashMap<Any, Any>` under its id. That map is never stored anywhere, so the entry is lost as soon as initialization finishes. The intent to track scopes by id is already visible; it just has nowhere to persist. I'll add a registry property, `scopesById`, as a `ConcurrentHashMap<String, Scope>`, and have the root scope register itself there in place of the throwaway map. It is typed rather than `Any` so lookups return a `Scope` without casting.

Declaration order matters here because property initializers run top to bottom. `scopesById` must be declared above `rootScope`, just like `scopes`, or the map would still be null when the root scope tries to insert into it. I'll update the comment so it names both fields. The rest of scope creation and closing probably also needs to add entries to this map and remove them, and that still needs checking elsewhere. A test should confirm that right after construction `scopesById` contains the root scope under `rootQualifier.value`.